The bracelet health screen's location-permission helper relies on a utility class whose name and methods (b_2.a, overloaded three ways) are unclear. Nobody can tell from reading it whether it checks granted permissions, reads the target SDK, or verifies grant results. It should use the permission utility's real, self-describing calls so the permission flow before the Bluetooth search is readable and maintainable. The same cleanup is happening elsewhere in the app.

Today LocationPermissionHelper for HealthFragment calls the same opaque b_2.a in three forms. With the activity and LOCATION_PERMISSIONS it decides whether to call startSearchBlue directly or to request permissions with code 1. With only the activity it is compared against 23. With grantResults it gates the search in the result handler. The behaviour appears fine, but the overloads hide what each call means. The permissions dispatcher library's PermissionUtils offers the same three operations under clear names: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. I'll switch the import and map each overload to its named counterpart by argument shape. I won't wrap them in local helpers, because the library names already say what they do. The MineFragment helper in the parent package gets the identical swap, so the two stay consistent.

The logic must not move. The request code stays 1. Any other code is still ignored. An early return still happens when the target SDK is below 23 and the permissions are missing. The search still starts only when verifyPermissions accepts the grants. A test should confirm that a granted permission starts the search immediately, a denial does nothing, and a result with a different request code is ignored.